In the cashier screen, the code that sets the quota payment title first stores each string in a throwaway local variable (`text` or `title`) and only then assigns it to `tvQuotaTitle`. This happens for the balance line and for each of the three rule-based titles. The extra variables add noise without adding meaning. The titles should be assigned directly, with exactly the same strings, so the block reads more simply. What the user sees must not change.

Today, when `quota_amount` parses to a positive value, the code makes `tvQuotaTitle` visible. It builds a local `text` holding "额度支付(余额:…)" with the formatted amount and then assigns it. Inside the `getNeedBindRule()` branch, a `when` over `quotaList` and `enterpriseList` picks "企业/额度支付", "企业支付" or "额度支付". Each arm declares its own `val title` and sets the text on the next line. Every one of these locals is used exactly once, right after it is declared, so it is just an extra name for a literal.

I'll inline each string into its assignment to `mBinding.viewCashierPayItem.tvQuotaTitle.text`. I'm keeping the `when` arms as blocks with braces rather than folding the whole `when` into one expression-valued assignment. Folding it would be a bigger reshaping than this cleanup needs and would make the intent harder to review. Nothing else changes. The visibility handling, the `toDoubleOrNull() ?: 0.0` check, the order of branches and the exact text all stay the same. In particular, a rule-based title still overwrites the balance title when rules apply. Nothing else in the file refers to these locals, since they are scoped to their blocks. A test, if one exists, should check that the three rule cases and the positive-balance case still produce the same title strings.